The response-data class for the delete-all-chat-sessions-for-user mutation does not compile. It imports and implements `Mutation$Data` from the Apollo API, a name the Java source cannot resolve. It should implement Apollo's nested mutation data interface so this generated-style model builds again alongside the other operation classes.

Right now `AiCoachPlatform_DeleteAllChatSessionsForUserMutation$Data` imports `com.apollographql.apollo.api.Mutation$Data` and implements it. In Java source the nested interface is written `Mutation.Data`, and `$` is only the binary name. So the import and the `implements` clause probably don't resolve, and the file fails to build. I'll switch both to the dotted form. The sibling `AiCoachPlatform_SaveCoachUserSettingsMutation$Data` gets the same fix, so the coach package stays consistent.

I'm not renaming the class itself. Its own `$` name is a legal Java identifier, and other code may refer to it as written. The field and the constructor stay unchanged. It's worth checking whether the same `$` form appears anywhere else in this package.

A test is just that the module compiles. Ideally it also checks that an instance of this class is accepted where Apollo expects a `Mutation.Data`.